The hand-cannon fire sequence uses bare tick numbers (12, 32) scattered across the animation and effects code, plus hand-written degree-to-radian and full-bright light math. If the firing timing changes, the off-hand lighting pose and the match glow can drift out of sync. The timing values and conversions should have one shared definition.

In the animation listener, the off-hand branch decides whether the lighting pose plays. It checks three things: the item is not a matchlock, the stored "FirearmAction" is "FIRE", and game time minus "FirearmActionStart" is under 32. In the effects class, the lit-match glow uses the same action check with age >= 12 and age < 32. The two 32s only agree by coincidence, so someone retuning the shot tick in the actions code would probably miss these. I'm pointing both at the ignition and shot tick values that live beside the action logic in FirearmActions. That keeps the bounds in one place and leaves the strict less-than comparisons exactly as they are. While I'm here I'm also swapping the inline `(float) Math.PI / 180` in the look quaternion for Mth.DEG_TO_RAD. That makes the old "degrees to radians" comment unnecessary.

In the effects file, the `15 << 20 | 15 << 4` light value becomes LightTexture.FULL_BRIGHT, which should pack the same value. I still need to confirm that the constants hold 12 and 32 so nothing shifts. A test should pin two things. The lighting pose must stop at exactly the shot tick. The glow must span the range from ignition inclusive to shot exclusive.